In RankViewHolder, the paired book's click handler captures a local called `finalRemaining1`. The name only tells you the variable is final and that it is the second such copy, so the reporting code is hard to follow. Give it a name that says what it holds, and leave the click behaviour and the reported values unchanged.

Today the lambda in `pairedView.setOnClickListener` cannot read the mutable `remaining`, so the code copies it into a final local, `finalRemaining1`. That copy feeds the "m_book_order" property for the "英文绘本馆_排行榜书籍_点击" event. The numeric suffix implies there is another copy nearby, probably for the primary book view, and a reader has to hunt to tell them apart. I'm renaming it to `pairedRemaining` so it clearly belongs to the paired view.

This is a rename only. The order expression, `bookInfos.size() - 1 - (bookInfos.size() - remaining)`, stays exactly as it is, even though it could be simplified. I'm not changing it here, because any change to it could shift the reported values. I also need to check whether a sibling `finalRemaining`-style name elsewhere in the file should be renamed to match. A test, if there is one, should confirm that the reported "m_book_order" and "m_book_id" values are the same before and after.